The festive quick save card lambda, which has two variants selected by `kind`, still refers to Compose runtime and UI names that the rest of the homepage and daily investment code no longer uses. Neighbouring card lambdas have already moved to the runtime helper and modifier types the project builds against. This class has not, so it is out of step with its callers and the composables it forwards to. It needs to match them so the festive quick save card compiles with the rest of the feature. Its behaviour must not change: the same arguments go through, and the change flags stay fixed.

Today `FestiveQuickSaveCardComposable` stores a `Modifier`, the card data, the state enum, the details item and a click callback. Its invoke method switches on `kind`. Both branches cast the first argument to `Composer` and call `getClass()` on the `Integer` second argument. They compute the changed value with `RecomposeScopeImplKt.updateChangedFlags(65)` and pass everything to one of two composables: `math.a.b` or `math.b.h`. The comment explains why the value is fixed at 65: the caller's change information must not be reused on recomposition.

The problem is the names. The sibling lambdas (`FestiveQuickSaveCardContent`, `ProgressStatusContent`, `BuyGoldComposeLambda`) already call `a0.M` where they used to call `updateChangedFlags`, and use the compose UI types `t` or `q` in place of `Modifier`. This class still uses the old imports, so its field and constructor types no longer line up with the code around it. The names `a0`, `M` and `q` are unclear, but they are the ones the runtime exposes here. I am keeping the same call shape rather than rewriting the flag logic by hand. The argument stays 65, and the rest of the branch body is untouched.

One point needs care. `FestiveQuickSaveCardContent` and `ProgressStatusContent` type their modifier as `androidx.compose.ui.t`, and `BuyGoldComposeLambda` uses `t` in one branch and `q` in another. For this class I am using `q`, but I still need to check that `math.a.b` and `math.b.h` really take `q` as their first parameter. I also need to check that every caller constructing `FestiveQuickSaveCardComposable` passes a `q`. The `Composer` cast here stays as it is, even though `ProgressStatusContent` and `BuyGoldComposeLambda` cast to `androidx.compose.runtime.o`. I should confirm that the callees here still expect `Composer`. The constructor's parameter order and the assignment of `kind` from its last argument stay the same, so existing call sites only need to check the modifier type.

A test should build the lambda with each `kind`, invoke it, and check three things. The correct composable is reached. The modifier and other fields arrive unchanged. The changed value equals `a0.M(65)` in both branches. It should also confirm that a null second argument still fails at the `getClass()` check, as it does now.